Editing a property table item whose current value is a String or a Date leaves it null afterward, because only Integer, Double, Float, Boolean and combo values are recognized. Text values should take the entered text, and dates should keep their current value instead of being wiped.

Right now the method that turns the entered text into a value picks the parse target from the class of the current value from getValue(). A null current value throws NullPointerException. Integer, Double and Float go through valueOf and throw NumberFormatException on bad text. Boolean yields false for anything but "true". The combo item branch handles its own case. Every other class falls through and newValue stays null. So a plain String property loses its content whenever it is committed, and a Date property is cleared as well, which is plainly wrong.

I'll add two branches after the Float case and before the combo check: a String takes strValue unchanged, and a Date keeps oldValue. I keep the Date unchanged rather than parsing it, because I have no date format to parse with. I use instanceof for these two rather than the isAssignableFrom pattern the other branches use. A Date subclass such as java.sql.Timestamp then still matches. Date needs to be imported in this file, so I must check that the import is there.

I also update the method comment to describe the new cases. Tests should pin down three things. A String value becomes exactly the entered text, including empty text. A Date value stays the same object. An unsupported class still ends up null.